This file won't compile because it imports and implements the single-space-info callback through the name AdvertisementService$IAdGetSingleSpaceInfoCallBack. The callback is a nested interface of AdvertisementService, and source code can't refer to it that way. The file should build against the real nested type and keep its behaviour.

APAdvertisementView$1 handles the result of one getSpaceInfoByCode request made by loadSpace. It imports com.alipay.android.phone.businesscommon.advertisement.AdvertisementService$IAdGetSingleSpaceInfoCallBack and implements it under that name. IAdGetSingleSpaceInfoCallBack is a member interface of AdvertisementService, so the compiler resolves it as AdvertisementService.IAdGetSingleSpaceInfoCallBack. The dollar-sign form names no top-level type, and both the import and the implements clause fail. I'll import AdvertisementService and write AdvertisementService.IAdGetSingleSpaceInfoCallBack. Importing the nested interface directly would also work. Qualifying it through the outer class matches how the sibling callback classes, the service impl wrappers, and the o2o mask service are being fixed.

The class's own name, APAdvertisementView$1, is legal as an identifier, so I leave it alone. Renaming it would spread well beyond this fix. The fields view and activity and the callback methods don't change. This is a typing fix, not a behaviour change. One of the o2o files now imports AdvertisementService several times after the same replacement. A single-type import repeated like that is probably tolerated, but those duplicates deserve cleanup. The real check is a full compile of the advertisement and o2o modules, plus confirming that loadSpace still passes this callback to getSpaceInfoByCode.